The Robolectric tests that check what ends up in the asistencia database each open the database and walk a Cursor on their own. AsistenciaTest has a private row-dumping helper, and SubirTest has a separate counting helper. A test that needs to inspect stored attendance has to copy that boilerplate again. I want one shared way for any test to read asistencia.db, so these assertions stay short and consistent.

Today AsistenciaTest has a private static query(String sql). It opens DatabaseHelperAsistencias on the Robolectric application, runs rawQuery, and returns each row as its columns joined with '|'. SubirTest has its own asistencias(), which runs SELECT count(*) FROM asistencia and reads the first int. The two helpers do overlapping work with different shapes. The shared test support class Facultad already holds static helpers such as the dialog-confirming one, so I'll move the general query helper there as a package-level static method. I'll delete both private copies along with their now-unused Cursor, DatabaseHelperAsistencias and RuntimeEnvironment imports, as far as each file no longer uses them.

I'm choosing the row-list form over the count form because it covers both needs. SubirTest can assert on Facultad.query("SELECT _id FROM asistencia").size() instead of a count query, and AsistenciaTest keeps its existing expected strings unchanged. Values go through getString, so booleans stored by the app still compare as "true"/"false" the way AsistenciaTest already expects. The cursor must be closed after iteration. An empty result simply yields an empty list, which is what the deletion checks rely on. The tests themselves pin the behaviour down: the AsistenciaTest row expectations and the SubirTest 0/1 counts should pass unchanged through the shared helper.